Once the applet has left its intro and entered play (mtnum set to 2), a later browser call to start(), such as returning to the page, launches a new thread, so intro work can run on top of the game. After play begins, start() should create no thread.

Right now start() creates and starts a thread whenever th is null, and stop() simply nulls th. The switch into play sets mtnum to 2 and calls stop(), which leaves th null. The comment there says a later start() can create a fresh thread, and that is the problem: any browser lifecycle call to start() during play spawns one. I gate start() on mtnum < 2 so it only launches the thread before play. I also gate stop() on mtnum >= 2, so clearing th stays tied to the handoff into play. The comment should say that only a win creates a thread after this point.

One edge case: a browser stop() during the intro no longer clears th. The intro thread is not released there, and a later start() sees a non-null th and creates no second one. I still need to check that run()'s loop does not rely on th becoming null to exit during the intro. I also need to confirm the win path creates its thread directly rather than through start(), since start() now refuses once mtnum is 2. A test should show that start() after entering play leaves th null, and that calling stop() then start() during the intro leaves only one thread.